The article engagement builder fills its stat data with opaque `value1` and `value2` slots. Only comments say what each slot means, and those comments disagree: one calls `value1` reach, another calls it clicks. Meanwhile the views that display these stats read named reach and impression counts. I want the builder to fill the stat data by meaning, for the organic, sponsored and reach-row sets, so that each figure visibly lands where the views expect it and the comments can't drift out of sync.

Right now `buildEngagementStat` builds three `FeedEngagementStatView.ArticleStatData` values by slot. For the organic set, `getMaxCount()` goes into `value1` and `getMinCount()` into `value2`. For the sponsor set, `getBoostImpressions()` and `getBoostViews()` go in. For the reach row, `getFollowerCount()` and `getReactionCount()` go in. The readers don't think in slots. `ArticleAuthorReachView` reads `reach` for the reach count text. `ArticleBoostView` reads `reach` and `impression` to decide on the organic/paid split, and shows `impression` as the view counts. `StatCacheView` reads `impression`, `commentCount` and `shareClickCount`. The stat class is also being renamed from `StatArticle` to `ArticleStatData`, and the series builder now passes `shareClickCount`. So the fix is to pass `reach` and `impression` by name here too. Keeping positional arguments would still compile, but it would hide the meaning the readers depend on.

I'm keeping each getter in the same slot it fills today: first slot becomes `reach`, second becomes `impression`. That way nothing the views show changes. Whether `getBoostImpressions()` really belongs in `reach` is a separate question. Named arguments at least make it reviewable. I'll rewrite both comments so they describe the named fields instead of slot numbers. A test should pin down three things. The reach row shows the formatted follower count. The boost view shows `getMinCount()` as the organic view count and `getBoostViews()` as the paid count, with "0" when a count is missing. And when either sponsor value is null, the split still follows the existing condition.